Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. In MyMsgActivity, the field holding the message being deleted is called `pos`, which reads like a list index even though it holds a MsgBean. I want these spots made readable without changing what the user sees: same toasts, same durations, same removal of the deleted message.

At present MyMsgActivity's delete flow works like this. Each `msg/delete` request uses an APICallback with tag 2 whose `success` override stores the MsgBean in the field `pos` before calling `super.success`. OnSuccessData for tag 2 then shows "删除消息成功" with duration 0, calls `list.remove(pos)`, and switches to the empty-list placeholder when the list is empty. The name `pos` suggests an int index, and that makes `list.remove(pos)` look like `remove(int)` when it is really `remove(Object)`. Renaming the field to `deletedMsg` makes the meaning plain. Because it stays a MsgBean, overload resolution and behaviour do not change. Nothing else probably references the field, but I still need to check.

For the duration I use `Toast.LENGTH_SHORT`, which is 0, so each toast stays the same length. I prefer it over adding a project-local constant because it is the platform's own name. This file needs the `android.widget.Toast` import. The same replacement goes into the other screens that call `ToastUtil.showToast(..., 0)`, and CollectActivity gets the matching rename of its `pos` field. A test should confirm that deleting a message still removes that exact bean and shows the placeholder when the list empties.